Every screen that hosts the web page fragment has to subclass WebViewFragment's nested appearance callback and re-implement the same back handling by hand. This boilerplate repeats across hosts and ties them to the fragment's internals. Hosts should be able to react only to what they care about, such as the title.

Right now WebViewActivity passes the page an anonymous WebViewFragment.AbsAppearanceCallback. It overrides onReceivedTitle to update the CommonTitleFragment's text. It also has to override handleBackAction just to call onBackPressed, which is the same thing the title bar's back button already does. I want a reusable callback in the webviewutil package, SimpleAppearanceCallback, built with the activity. It should provide the default back behaviour so a host only overrides what differs. I'm choosing a standalone class over keeping the nested abstract one with a default. That lets web-view helpers live outside the fragment, and other hosts can share it.

The activity then overrides only onReceivedTitle. I still need to check that the new callback's default back action matches onBackPressed on the passed activity, so behaviour stays the same. Other users of AbsAppearanceCallback probably need the same migration. A test should pin down that a back action from the page still closes or pops the activity, and that title updates still reach the title bar.